The order list fragment does not compile against the current networking and utility code. It imports `ResponseListener`, `hide` and `show2` from packages that no longer match the project layout. It also calls `execute` on the orders sync request, which does not match the request API the rest of the app now uses. The order screen should build and sync past orders the same way the other screens make their API calls.

Right now `OrderListFragment` pulls `ResponseListener` from a bare `network` package and `hide`/`show2` from a bare `util` package. Its other helpers, such as `OrderingApi`, `BaseApiRequest` and `PreferenceStore`, already live under `app.util`. The sync call builds the request with `OrderingApi.buildGetRequest(context!!, "orders/sync", params)` and then calls `execute` with a listener. The presenters I'm aligning, for promos and payments, build their requests through `OrderingApi` and attach listeners with `getAsJSONObject`. So this fragment is the odd one out, and its imports point at packages that are being consolidated under `app`.

The fix is to repoint the imports to `app.network.ResponseListener` and `app.util.hide`/`show2`, and to swap `execute` for `getAsJSONObject`. The listener body stays as it is, including the `isVisible` guard in `onError` and the call to `BaseApiRequest.handleError`. I'll keep `buildGetRequest` as the request builder, since the other call sites converge on it. Any remaining users of the old `network`/`util` packages probably need the same treatment. A compile check is the main test. Beyond that, a sync against a stubbed response should still populate the two order tabs, and an error while the fragment is hidden should not touch the UI.